The group painting screen gets the current user's ID from the brush-layer UserInfo when it creates a group. The current user should be identified the same way the rest of the app does it. That keeps the group creator's member ID consistent and removes this screen's dependence on the brush package for identity.

Right now GroupPaintingActivity builds a V2TIMCreateGroupMemberInfo for the only member listed at creation, which is the current user. It fills that member's ID from UserInfo.getUserId() in the app.brush package. The ID then goes into the ListBuilder member list passed to V2TIMGroupManager. Pulling identity from a painting-tool class is an odd coupling, and the shared helper AppHelper in app.util2 already exposes getUserId(). I'll switch to that helper and swap the import. I won't add another accessor, and I won't read the ID straight from PreferenceUtil here, because that would only create one more place that knows where the ID is stored.

I still need to check that AppHelper.getUserId() returns the same value and type as UserInfo.getUserId(), and how each of them behaves before login. An empty or null ID here would probably make group creation fail. Other callers of UserInfo.getUserId() probably need the same change. A test should confirm that the creator's member entry carries the logged-in user's ID.